A stored entry keeps its items only as plain strings. The SDK layer needs to walk an entry's items as real item objects, each with an id (the title being 0), its raw text and a text token, so the items can be counted, looked up by number or id, and rendered. Callers that only want the stored strings must still be able to get them.

Today `entry` holds `items` as a `List<String>` and keeps the list it is given, so nothing downstream can ask an item for its id, text or tokens. The new item-data adapter over `getMsg().items` wants `item` objects with `getId()`, `getText`, `isEmpty` and a rendering size. I plan to build those objects once, in the constructor, rather than wrap strings lazily in the adapter. That way every reader sees the same instances. For each string I set `itemId` to its position, so the title gets 0. I then call `setTextRaw(text)` and add one `tsi.render.tokenText` holding the text.

Changing the field's type breaks every caller that reads `items` as strings. I add `texts()`, which maps each item back to its `inputText`, and those callers probably need to move to it. I should grep for them, and for the label writer in particular. The cast to `short` caps the number of items at what a short can index. That seems fine for journal entries. Tests should pin down that ids run 0..n-1 in order and that `texts()` returns exactly the stored strings. They should also cover looking an item up by number (1-based, with out-of-range numbers giving null) and by id through the adapter.